The genre screen fragment is hard to read and maintain. It subscribes to its view model and wires pull-to-refresh through helper classes with unclear names (s_2, k_2, SwipeRefreshObservable) and through single-letter calls such as e() and b() on its CompositeDisposable. It also takes its main-thread scheduler from a project package, not from RxAndroid. I want the fragment written against the ordinary RxJava 2, RxAndroid and SwipeRefreshLayout APIs, with the same behaviour: a pull requests the genre list, each state fills the grid, and the spinner always stops.

Today onViewCreated builds the refresh trigger by wrapping genreRefresh in a SwipeRefreshObservable. It passes that to k_2 with a lambda that calls mViewModel.requestGenreTypeList() and Functions.d, then adds the result to the composite through b(). The state stream goes through s_2.k(stateSubject, stateSubject, "hide(...)"), which from its arguments is probably a hide() call. The stream is observed on SchedulerProvider.mainThread() and subscribed with Functions.e and Functions.d. onDestroyView stops the spinner, calls disposable.e(), then nulls the binding. The behaviour is fine, but none of these names say what they do.

I will use the plain forms. The composite gets add() and clear(), the subject gets hide(), and the subscription takes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. For the scheduler I will import AndroidSchedulers under the alias SchedulerProvider, so the observeOn(SchedulerProvider.mainThread()) call sites stay as they are. The sibling genre fragments are moving to the same import.

For refresh, I could keep an Rx wrapper around the layout, but a direct setOnRefreshListener is simpler and needs no extra helper. The catch is that the listener no longer sits in the composite, so clear() does not detach it. Because the view is torn down in onDestroyView anyway, a leftover listener on a dead layout should not matter. Its only effect would be a harmless call to requestGenreTypeList.

The order in onDestroyView stays the same: the spinner stops, then clear(), then binding = null. Late callbacks still go through binding?. and so do nothing. A test should check three things. First, a swipe calls requestGenreTypeList. Second, a Success state replaces the adapter sections, and any state stops the spinner. Third, after onDestroyView a new emission on stateSubject no longer reaches the fragment.